In the camera setup, the loop that picks the supported preview size closest in area to the screen recomputes the screen's area twice on every comparison. The condition is hard to read. It should compute the screen area once and express the comparison more clearly, with behaviour unchanged.

Right now the preview-size selection takes the first entry from getSupportedPreviewSizes as its starting candidate. It then walks the list and replaces the candidate whenever a size's area sits strictly closer to screenWidth * screenHeight. That product shows up twice inside the condition. It never changes during the loop, so the expression is long and repeats itself. I'll compute the screen area into a local before the loop and use it on both sides of the comparison. This is purely a readability cleanup.

The logic stays the same. The comparison is still a strict less-than, so when two sizes are equally close, the earlier one in the list still wins. Integer overflow doesn't change either, because the multiplication is the same int arithmetic as before, just done once. Nothing outside this method needs updating. A test, if one is practical with a mocked parameter list, should check that the chosen previewSize matches the old choice, including the tie case.